The conversation screen no longer builds against the current versions of the code it depends on. The home-screen navigator, the conversation fragment, the keyboard configuration controller, the conversation view model and the base activity have all changed their names or signatures. The activity still calls them the old way. I want the activity to use the current APIs while keeping its behaviour the same. When it opens the home screen, that should still replace everything behind it. Closing, restarting, focus changes and recipient loading should work as they do today. Until this is fixed, the app cannot be built.

Today the activity goes home in two places: when it starts with no usable extras and no saved arguments, and when the user leaves while the activity is the task root. In both places it builds `MainNavigation.HomeScreenNavigationParams(cleanStack = true, clearTask = true)`. The navigation module now exposes `HomeScreenNavigator`. Its params appear to take a single `finishAll` flag, so I pass `finishAll = true` in both spots. The point of those calls is that leaving the conversation does not close the app and that nothing stale stays behind. I still need to check that `finishAll` clears both the back stack and the task, as the two old flags did together.

Several of the other breakages are Kotlin property access on things that are now plain methods. `conversationMode` and `groupId` on the fragment become `getConversationMode()` and `getGroupId()`. `hardKeyboardListener` inside the `keyboardManager.apply` block becomes `getHardKeyboardListener()`. Going the other way, the base activity's `isBannerAd` is probably a `val` now, so the override changes from a function to a getter that returns true. These are mechanical. I keep the surrounding logic as it is, including the `::keyboardManager.isInitialized` guard that prevents the access exception in `onDestroy`.

Some calls are renamed, not just reshaped. `runResetContentCreation` becomes `notifyContentCreation`, still posted through `runSafelyDelayed` with the 10 ms delay in `onRestart`. `setVisibleToUser` becomes `onVisibilityChanged`, still driven by `onWindowFocusChanged`. The view model's `onHomeButtonPressed` becomes `onConversationClosed`, still called after `finish()` and after `requestService.sendMessage(2082)`. The account-login helper near the end no longer takes `reason` and `showLoginScreen`; it takes `source` with the same text. I should check whether dropping `showLoginScreen = true` changes whether the login screen appears, or whether the helper now always shows it.

The riskiest spot is the recipient-loading branch. It applies to mode 2 with a group id that is not positive. There, `LoadRecipients` used to receive `fragment.recipientsSource` in its second position, and the fragment now offers `isSpamRisk()`. That is a Boolean, not a source, so `ConversationViewEvent.UserAction.LoadRecipients` must have changed its second parameter. I need to confirm it really expects a spam-risk flag there. If it does not, the call could still compile and pass the wrong meaning. The rest of that branch stays as it is: the screen is recorded as mode 0 for the single contact address, and other modes are recorded as they are.

One thing I leave alone is `conversationType`. It is initialised when the property is created, from `conversationFragment`, which is probably still null at that point. That is existing behaviour and not part of this update, so I only switch it to `getConversationMode()`. The other changes that come with this one include renamed imports in the fragments and helpers on `NetworkUtils`. They are handled where they live, and the activity only needs to match the signatures it calls.

Tests should pin down four things. First, when the activity starts with null extras and no older arguments, it navigates home with `finishAll` set, logs the assertion and finishes. Second, leaving while the activity is the task root does the same navigation and then calls `onConversationClosed`. Third, in mode 2 with a group id that is not positive, the activity loads recipients with the spam-risk flag and records mode 0. Fourth, other modes are recorded unchanged. A lighter check should confirm that focus changes reach `onVisibilityChanged` and that the restart hook still posts `notifyContentCreation`.